The app classification returned by getAppClassification() is compared against bare numbers 0, 1 and 2 in many places. These include the reservation add screen, the notice/guide screens, the menu setup, and the visit history and smart checkup screens. In the reservation add screen it is also compared against the literal string "2". Nothing in the code says which number means all-menus, outpatient-only or checkup-only, except scattered comments. I want every one of these checks to refer to a single named definition of the three classifications. Readers should then see the meaning directly, and the values cannot drift apart between screens.

Right now this activity checks getAppClassification() in three places. It parses the value with Integer.valueOf and compares it to 2 to choose the checkup-only captions for the type and date labels. For case 3 of the type buttons, it compares the raw string with "2" to decide whether to open the reservation URL in a browser. In setTypeButton it switches on 0, 1 and 2 to set the button texts, and hides mBtnType03 for 1. The same literals appear in other classes: JobManager, NoticeUpdateActivity, HospitalReserveActivity, ReserveSimpleListViewAdapter, HealthWalletGuideFragment, Menu01VisitHistoryAddActivity and Menu03SmartCheckUpActivity. They are only made readable by comments like "검진전용" or "외래전용".

I'll put three int constants in the common Constants class: APPCLASSIFICATION_TOTAL, APPCLASSIFICATION_OUTCLINIC and APPCLASSIFICATION_CHECKUP, holding 0, 1 and 2. I'll import Constants here and in every file outside the common package that uses the literals. They have to be compile-time constants, because they appear as switch case labels. An enum would read better, but the stored value is a string parsed into an int at every call site, so an enum would mean changing DBManager and every caller. Plain static final ints keep each edit a like-for-like substitution. The string comparison in case 3 I will write as String.valueOf(APPCLASSIFICATION_CHECKUP). That keeps the existing equals-on-string check rather than introducing a parse where none existed.

Behaviour should not change. Values outside 0–2 still fall into the same else or default branches as before, and I'm not touching how a non-numeric value is handled. One subtlety is the string comparison. A value such as "02" would parse to 2 in the Integer checks but would not equal "2". That mismatch already exists and I leave it unchanged. In Menu01VisitHistoryAddActivity and Menu03SmartCheckUpActivity, the named TOTAL case falls through to default exactly as the literal 0 did. Page-index cases such as case 3 and the guide fragment's position switch are not classifications and stay numeric.

There is little logic to test, but a small unit test should pin the constant values to 0, 1 and 2, since stored classifications depend on them. A per-classification check of setTypeButton's labels and of mBtnType03's visibility would confirm the screens render as before.